The binding base class for the activity_balance_bank layout, ActivityBalanceBankBinding, extends an oddly named base type, hideChannel, and calls inflateInternal on it. The same pattern appears across the app's other binding classes. This makes it unclear what these classes are and ties them to a type that nobody can recognise. The binding classes should extend the standard AndroidX data-binding base class and use its inflation entry point, so they read and behave like ordinary data bindings. Inflation behaviour must not change.

Today ActivityBalanceBankBinding imports o.hideChannel, extends it, and in both static inflate paths calls hideChannel.inflateInternal with R.layout.activity_balance_bank, then casts the result. One path passes the caller's viewGroup and attachToParent. The other passes null and false. The class doc comment already calls this a data-binding class with one bindable variable, enableNext, so the base it needs is androidx.databinding.ViewDataBinding. hideChannel is probably that same base under an unclear name, since the class relies on its static inflateInternal with the same argument shape.

The fix is to swap the import and the superclass to ViewDataBinding and point both inflateInternal calls at ViewDataBinding. I keep the arguments, the casts and the flowState/flowCounter bookkeeping exactly as they are, so the only change is which type is named. A compatibility shim or subclass of hideChannel would keep the unclear name alive, so I don't add one. The other imports, o.na and o.pushResetLaterokhttp, stay, because the class still uses them elsewhere. I should check that no subclass or caller relies on members that exist only on hideChannel.

Other binding classes need the same treatment: ActivityBankPinBinding, FragmentBankSuccessBinding, FragmentRemoteScreenShareBinding, ActivityPendingAccountVerificationBinding and probably more. Each one swaps the import, the extends clause and the inflateInternal calls. After that I should search for any remaining references to hideChannel. A test should check two things for each inflate overload: that inflating the layout returns a non-null instance of the binding class, and that the parent and attach arguments are passed through unchanged.